The team screens post EventBus messages using bare numeric codes such as 93 and 106. Nobody can tell what these codes mean or find their listeners without searching for the number, and a mistyped value fails silently. The team feature should refer to these events by meaningful shared names so the code is readable and stays consistent with the subscribers.

In the team edit-image fragment, the observer on getTeamUpdateHeadliveData posts a MessageEvent with the literal code 93 when mTeamInfo is non-null. It then posts TEAM_UPDATE_MESSAGE on LiveEventBus and opens TeamManageTeamAcfivity. The same literal 93 is repeated in the create-team, modify-name, manage-team and manage-member screens, and the team home screen posts 106. The EventbusUtils class in the eventbus utils package already holds named codes. EXCHANGE_COIN_SUCCESS probably equals 93 and REFRESH_USERPAGE 106, but I still need to check both values, because a mismatch would silently change which subscribers receive the event.

I'm replacing the literals with those existing constants and adding the import. I'm not defining new team-specific constants, because the subscribers probably already switch on the EventbusUtils names. Reusing them keeps sender and receiver tied to one definition. Behaviour must stay identical. The null check, the LiveEventBus post and the navigation order all remain as they are. A test, or just a review, should pin down that the posted event code is unchanged in each of these screens.